The query builders that assemble SQL WHERE clauses (document orders, ticket options, courses, positions and others) join every fragment through a shared string helper, `l_2.f`. The helper does its job, but its one-letter name says nothing about what it does. Readers of these builders have to look it up to see that each call just appends text. I want that helper, and every call to it, to carry a name that plainly says it concatenates strings. The generated SQL and the bound arguments must stay exactly the same.

In the document-order criteria code, the WHERE string is built one piece at a time. Each filter that is set appends " AND " once `hasCondition` is true, then its own fragment. That fragment is a simple comparison such as "\"dueDate\" >= ?" or "\"prepay\" = ?". For a list it is an IN or NOT IN clause with comma-separated placeholders. An empty include list writes "0=1" and an empty exclude list writes "1=1". Every one of these appends goes through `l_2.f(left, right)`, which from its use here probably returns the two strings joined. `o0_2.b`, `v2_2.d` and `DateArgs.addScaled` push bound values into `linkedList`, and the numbers loop adds its own.

The problem is readability, not behaviour. `f` is an opaque name, and so is `l_2`, whose origin is unclear. With dozens of calls in a row it is hard to see at a glance that nothing but string concatenation happens. The same pattern repeats in TicketOptionStore, CourseWriter, PositionSqliteWriter and probably more builders, so the cost of the bad name is spread over all of them.

I will rename the helper method to `concat` and update every call site. The obvious alternative is to drop the helper and use `+` or a StringBuilder, since the code plainly only joins strings. I don't want to do that in this step. I haven't confirmed whether `l_2.f` does anything beyond plain joining, such as special handling of null. Swapping it for the operator could quietly change the output. A rename keeps the exact semantics and a small, mechanical footprint. I am leaving `l_2`, `o0_2.b` and `v2_2.d` as they are so the scope stays narrow. They can be tidied separately.

Edge cases mostly come down to not changing anything by accident. Each call keeps its argument order, with the accumulated string first and the fragment second. Otherwise clauses would come out reversed. The control flow stays as it is. That covers the `hasCondition` logic, the index-advancing loops that call `o0_2.b`, and the numbers loop that adds `String.valueOf(number)` itself. The "0=1" and "1=1" branches still add no arguments, so the count of "?" still matches the argument count.

Besides this file, the helper's own declaration must be renamed. So must every caller across the project, including the other store and writer classes that use the same WHERE-building pattern. Because the old name disappears, the compiler will flag any call site I miss. I still need to check for reflective or string-based references to `f`, which seem unlikely but are worth a search.

Tests should pin down that the generated SQL text and argument lists are identical before and after. For the document-order criteria, useful cases are these. Several ids should give `"id" IN (?,?,?)` with three arguments. An empty `externalWorkflowStatuses` should give "0=1" and an empty `excludedExternalChannels` should give "1=1", with no arguments for either. Combined filters such as due-date range plus prepay plus numbers should produce the right " AND " separators and argument order, and no leading " AND ". Similar assertions on the ticket-option, course and position builders would confirm the rename behaves the same everywhere.